Some string-building code is noisier than it needs to be. In places it writes java.lang.Integer fully qualified where plain Integer already resolves, and in others it joins an empty string before a number. The cleanup should leave behaviour unchanged and make the code easier to read and review.

In Util, the loop that finds an unused file name builds each candidate from nameWithoutExt, a counter and extension. It calls java.lang.Integer.toString(counter) with the full package name, even though java.lang is imported implicitly. The qualification is redundant unless the file declares or imports its own class named Integer, so I need to check that before shortening it. If no such class exists, writing Integer.toString gives the same call. The loop itself stays as it is: it starts the counter at 0, pre-increments it, and stops when a file with the current name does not exist or when the counter wraps to zero.

PDFReader has the same kind of noise in its image-export path. It writes file + "" + Integer.toString(i). Because Integer.toString(i) already returns a String, file + Integer.toString(i) is still string concatenation and produces the same text, so the "" can go. Other files may have similar spots and are worth a quick look. No test should need to change, because the generated names stay identical. A check that Util returns name0.ext when the directory is empty would still pin the behaviour down.